In the goal dialog, picking an end time earlier than the start is supposed to move the start to one hour before the new end. Instead the end itself gets shifted back an hour. So a later change to the start carries that wrong end forward, and the start and end buttons no longer agree with each other. The start should move and the chosen end should stay as picked.

In GoalTimeSetListener, when both times are set and startDateTime.after(endDateTime), the code subtracts an hour from endDateTime and normalizes it. It then writes that value into startDateButton and startTimeButton. The buttons look right, but the end Time object has been shifted a full hour, and startDateTime still holds the old, later start. Whatever the listener does next with these values works from the wrong state. The fix is to build startDateTime as a new Time copied from endDateTime, move that copy back one hour, normalize it, and format it into the start buttons. Copying matters because Time is mutable, and changing it in place is exactly what damaged the end. Normalizing lets the hour roll back across midnight and changes the date button too.

EventTimeSetListener has the same flaw and needs the same fix. There, the repeat summaries that follow the block are then built from the corrected start. A test should pick an end of 11:00 against a 12:00 start, then pick 12:00 as the start again, and expect the end button to read 13:00.